The delete-hub instructions fragment does not compile, and its injected `factory` is not set up properly. It should build, read its navigation arguments the way fragments do, and receive the Hilt injection its view model factory needs, matching the other Hilt fragments.

Right now `DeleteHubInstructionsFragment` gets `args` through `navArgs` imported from `androidx.navigation`. That is the Activity form of the delegate, so inside a Fragment it probably fails to resolve. The Fragment form lives in `androidx.navigation.fragment`, next to the `findNavController` the file already imports. The class is also marked `@AndroidEntryPoint` but extends `BaseFragment` directly. That only works if Hilt's Gradle bytecode rewrite swaps in the generated base, and this build apparently does not do that. The `@Inject lateinit var factory` would then stay uninitialised.

So I change the import and make the fragment extend `Hilt_DeleteHubInstructionsFragment` directly. That class extends `BaseFragment`, so behaviour inherited from `BaseFragment` is kept. I will probably leave the `BaseFragment` import alone, though it may now be unused. The same two fixes apply to the sibling fragments RoomName, GroupName, CameraSettings and SensorSettings. Each needs its own `Hilt_` base class.

A test should check that `factory` is injected before the view model is created. It should also check that `args` reads the hub's arguments from the fragment's arguments bundle.